After a purchase is paid on the service's checkout page, the item detail screen can pop up its own completion dialog once the app notices the payment, even though the page has already finished the flow. The paid item should still show up in the library, with no extra dialog.

Today `startPurchase` reports `PURCHASE_VENDOR_REQUEST`, `PURCHASE_CLOUD_AUTH` and then `PURCHASE_DISPLAY_URL` with the order URL. It then polls `/purchase/<id>` once a second, up to `PURCHASE_POLLS` times. When the status is "paid" it queues `manager.refresh(false)` and also reports `PURCHASE_COMPLETE`. That late status reaches the delegate after the checkout page has taken over and ended with fpauth://purchase/complete or /dismiss. It is probably what raises the "completeDialog" on the detail activity. Everything sits in one try, so an IOException or JSONException during polling also reports `PURCHASE_FAILED` after the page is in charge.

I'll make `PURCHASE_DISPLAY_URL` the last status the delegate gets. Setup errors still report failure. Polling becomes a quiet background step that only refreshes the library, and it swallows its own errors and interrupts. I could instead keep reporting completion and have the UI ignore duplicates. But the page is the real end of the flow, so a second completion signal just invites races. If polling runs out without "paid", nothing is reported, which fits, since the page already decided. The delegate's handling of `PURCHASE_COMPLETE` still needs a look. The test should mark the order paid and check that the checkout URL redirects to fpauth://purchase/complete. It should then wait for "s1" to reach the content manager and idle about 1200 ms, longer than one poll. Finally it should assert that no "completeDialog" fragment exists.